Several banner behaviours in the ads module are wrong. After the activity is recreated with new ads, the native banner's refresh should reach the ads of the current activity, and it should stop completely once that activity is destroyed. A native banner config that is disabled should keep the regular banner banned, even when other native configs follow it. A waterfall banner priority other than 1 or 2 should fall back to AdMob. Asking to show a special banner that has not been created yet should do nothing harmful. A rewarded video should report finished exactly once, and a failed show should report it as skipped. Each of these needs a test.

The banner tests set up each case through a launch helper. It writes the remote config into a temporary file named "rc.json" and seeds preferences with use_native_ads and a hard-coded "false" for enable_water_fall. Because of that, no test can run the waterfall path. A second launch in the same test would also collide on the fixed file name, since creating a named temporary file that already exists fails. The reset block clears several static flags such as ENABLE_BANNER_SPECIAL_PLACEMENTS and sIsPremium, but it leaves AppConfig.ENABLE_WATER_FALL alone. Once a test turns the waterfall on, it would leak into the tests after it.

The faults I am after probably share one root: state that lives too long or is overwritten too late. The native banner refresh likely holds on to the first activity's ads object, so after removeAds and a relaunch it never reaches the new one, and its timer keeps firing after destroy. The regular-banner ban is probably set while native_ad_banner is parsed, and then cleared when later native entries are read. The waterfall banner probably handles only priorities 1 and 2 and shows nothing for any other value. Showing a special banner before createSpecificBanner probably touches a view that does not exist yet. The fixes for these live elsewhere, and each needs a look at the actual code.

In the test file, I let launch create an unnamed temporary file so it can be called twice in one test. I also seed enable_water_fall from the config values with optBoolean, which stays false when the key is absent, so existing tests keep their old setup. Finally I reset ENABLE_WATER_FALL with the other flags. Driving the waterfall through the same preference that AdsModule reads is closer to real use than setting the static flag directly in a test.

For the refresh test, I launch, show the popup, remove the ads and launch again. No AdView should appear at first. After 60 seconds the refresh gets the same native ad, and the regular banner should show. Then I destroy the activity, clear the logged analytics events, and run 15 minutes. The log must stay empty, which proves the refresh ended. The ban test uses enabled:0 with priority "native" and expects no AdView. The waterfall test uses priority 3 and expects an AdView. The special-placement test calls changeVisibiltyToSpecificBanner before creating the banner, then carries on as before.

The rewarded tests change alongside these. Reward followed by close must produce a single callBackVideoFinished(shop, false). Showing with no fill must produce callBackVideoFinished(shop, true). The AdMob path must report finished exactly once.